The shuffle booster in TimedAction relies on its own private helpers: a separate shuffle utility with shared cell and block arrays, plus an alpha-fade action and a sequence action from an older tween package. Other parts of the game (board setup, the game-start bubble reshuffle, touch feedback, the exit sequence) are moving to one common array utility and the app's tween action classes. This file should use those same shared pieces so that all shuffles and fades behave the same way and the old duplicated helpers can eventually be dropped. Nothing the player sees should change.

Today the booster branch collects every movable cell and its block into the static Shuffler.cells and Shuffler.blocks arrays, keeping a running count. If count is greater than zero, it shuffles the first count blocks with the board's random source. It then gives each block an AlphaAction that fades alpha to 0 over 0.5 s with Interpolation.fade, and attaches a DelayAction plus a runnable sequence only to the first block. The imports pull Shuffler, AlphaAction and SequenceAction from packages that the sibling files are moving away from.

I'm switching to app.util3.ArrayUtils, which the game-start runnable already uses with the same blocks and cells arrays, and which the board stage calls through shuffleArrayWith(array, size, rng). For the fade I'm using app.tween.ColorAction with endAlpha = 0, the same way the game-start code uses it with endAlpha = 1. SequenceAction now comes from app.tween next to DelayAction. Keeping these call sites in line with the shared utilities is simpler than keeping a second shuffler and a second action family. The duration, interpolation, target and the one-callback-on-the-first-block structure all stay as they are.

Edge cases carry over unchanged. When count is zero nothing is shuffled, but the booster is still spent. The shared arrays must have at least as many slots as there are cells, and stale entries past count are left alone. I still need to check that ArrayUtils.blocks and cells are typed so that the Block assignments compile and are sized for the largest board. I also need to check that Util.sequence returns the app.tween SequenceAction. A test should pin down that only the first count blocks are permuted, that every one of them fades to alpha 0 in 0.5 s, and that the PopupCallbacks runs exactly once.